The casino screens now draw game and provider names in the app's language rather than their raw translation keys. The launch-screen favourite test still waits for and taps on a game's translation key, so it can no longer find the game card. It should use the displayed name, and it should tap the star on the game's own card even when that name also appears elsewhere on the screen.

The favourite test waits until `game.translationKey` is among `launchDrawnTexts` and then passes that same key to `starOf`. Now that cards show the localized title, that text is never drawn, so the wait would time out. The catalogue entry also has a `title` (the other casino tests already compare against `title`), and that is what the test should wait for and tap. The add and remove taps both need the same change.

Switching to the title brings a second problem. The lobby probably shows the same game name in more than one place, for example in the latest big wins section. `starOf` currently takes the first node whose Text equals the title, walks up its parents until it finds a node with an OnClick action, and looks for the star inside that node. If the first match sits in the wins strip, the walk up reaches the wrong clickable, and no star is found or the wrong one is tapped. I'm assuming the wins section comes earlier in the node order than the game cards, so taking the last matching node should land on the real card. That ordering is an inference I should check against the screen layout. I'll leave a short comment explaining the choice. The test should still show the favourites list gaining exactly `game.id` after the first tap and going back to empty after the second.